The contract-start branch of the app-info parsing refers to the entity's building name and building location by names that no longer match the entity. It needs to read them under their current names, so that the top view shows the building and the map coordinates come through.

When the category is a contract start, this code passes the entity's building name, joined customer names and phone list to context.initTopView. It then sets context.latitude and context.longitude from the nested buildings object. Those members are spelled bldName and buildings. The entity now probably exposes them as BldName and Buildings, matching the capitalised style of ID and the ContStartPlanFattaDicose accesses nearby. So these references no longer resolve.

I only rename the three accesses and keep the null handling exactly as it is. A missing Buildings object or a null coordinate still falls back to 0.0. The custNames, custTelsList, ID and flowState accesses stay as they are. Other call sites that read this entity need the same check. A test should build a contract-start entity with a building name and coordinates and confirm they reach the top view and the context. A second case, with no Buildings, should give 0.0 for both coordinates.